The HUD colors the hit-point and mana readouts red at or below 30%, yellow below 50%, and green otherwise. At exactly 30%, such as 3/10, the readout shows yellow when it should show red. Exact-threshold values should get the intended warning color.

In DungeonState, `factor` is a float made by dividing the current value by the maximum, and it is compared against the literal 0.3. That literal is a double, so `factor` is widened to double before the comparison. The float nearest 3/10 is slightly above the double 0.3, so `factor <= 0.3` is false for exactly 30%, and the code falls through to the yellow branch. The comment above the block says 3/10 should be red, so the code contradicts its own stated intent. The same pattern appears in the mana block.

The fix is to compare against the float literal `0.3f` in both places, so both sides of the comparison are rounded the same way. I'm not changing the `< 0.5` checks, because 0.5 is exact in both float and double. A test should pin down that 3/10 is red, 4/10 is yellow, and 5/10 is green, for both hit points and mana.